The alarm sync coroutine class is built on project-local types for its lambda base class, continuation, suspended marker, result check, preferences and one-argument functions, instead of the Kotlin coroutine runtime and the DataStore preferences API. As a result it probably cannot be driven by real coroutine machinery or run against real DataStore edits. This class handles the settings write, the sunrise-to-alarm handoff and the clock hand sync, so it needs to work. It should behave as a standard Kotlin suspend lambda, with the same behaviour in each of its five cases.

Today AlarmSyncCoroutine extends CoroutineBlock and implements a raw Function2. Its three constructors take a Context2 as the completion. For each caseId, invoke casts p2 to Context2 and calls create(completion, scope), or create(completion, prefs) in case 2, with the completion first. In invokeSuspend, every branch reads SuspendState.COROUTINE_SUSPENDED and calls ResultUtils.throwOnFailure. Case 2 works on a MutablePrefs and a UnaryFunction. Nothing in that set matches what the Kotlin runtime passes in when it starts or resumes a suspend lambda, so the class can only be driven by code written for these in-house types.

The cause is the base types themselves, so the fix is to move the class onto the real ones. The base class becomes SuspendLambda with arity 2, and the class implements Function2<Object, Object, Object>. Completions become Continuation. The suspended marker comes from CoroutineSingletons, and the result check becomes ResultKt.throwOnFailure. Case 2 uses androidx MutablePreferences for the preferences and kotlin Function1 for the transform. SunriseActivity.Companion is typed as SunriseCompanion, and I still need to check that this name matches the companion's real type.

The key detail is create. The runtime's override is create(Object value, Continuation completion), with the value first. Keeping the current order would only overload the method, not override it, so the runtime would never call it. I reverse the parameters and update all five invoke branches to match.

The rest of the design stays as it is: the caseId dispatch, the three constructors, and where create stores the receiver. Cases 1 and 2 put it in firstArg, case 3 puts it in secondArg, and cases 0 and 4 ignore it. Case 1 still returns the result of invokeSuspend, while the other cases still return Unit. I considered splitting the five cases into separate lambda classes, but that would touch every call site. The type move alone is enough.

There is one spot where no direct replacement exists. Case 3 wraps startActivity in a try/catch and calls ResultUtils.logError. I change that call to ResultKt.createFailure(e), which wraps the throwable but discards the result, so the failure is no longer logged. The catch still guarantees that activity.finish() runs, and I update the comment to say the failure is only caught. Whether a log line is still wanted here deserves a look. The guard itself is unchanged: the state must be non-null, not yet handled, and have an alarmId equal to activity.alarmId.getIntValue().

Outside this class, every constructor call site has to pass a real Continuation, and SettingsCodec.decode has to accept MutablePreferences. In the HandAngles class, angleDegrees and angleRadians are becoming float and an applyValue method is being added, which probably matters to case 4.

A test should cover three things. First, invoke with a receiver and a continuation goes through the overriding create and places the receiver in the expected field for cases 1, 2 and 3. Second, case 2 applies the Function1 to the decoded preferences, writes all five keys, and stores the two mode values by their enum name. Third, case 3 still finishes the activity when startActivity throws, and does nothing when the alarm ids differ or the state is already handled.